When someone opens the sample-retention (留样) edit screen for a record that no longer exists, the detail request is refused with "记录不存在". The user can still fill the form by hand and tap save. That must not send an edit for a record that never loaded. The user should get the system's null-response message and stay on the screen, and a test should guard this.

The scenario is opening TornevelAddOrEditLiuYangActivity with id "404" when the server answers that the record does not exist. The form stays usable: the user picks a dish from TornevelCanYinFoodManagerActivity, chooses a storage type ("冷藏"), confirms a time and types a weight. Tapping the right button at that point should not go out as an edit of a record that never loaded. I still need to check how the activity handles a failed detail load and whether its save path already refuses in this case. The only thing I'm adding is coverage, so whatever the activity does now is what the test will hold it to.

I'm writing the test in TornevelCanyinTest using the existing helpers (given, open, waitFor, next, tapRow, returned, choose, confirmDateTimePopup, type, tapRight), the same way the neighbouring cases do. It waits for the refusal toast before touching the form, so the order doesn't depend on timing. After save it checks two things: the toast equals R.string.system_reponse_null, and the activity is not finishing. Checking that it stays open is what shows nothing was treated as a successful save. A product row is seeded with given() so the dish picker has something to tap.